Filtering release lists by standard status does not behave reliably. The release list queries take the standard-release filter as an integer, while a release's standard flag is a boolean. Now that QA releases are created as non-standard until they are approved, the standard/non-standard filter must match correctly in both the paged release list and the auto-refresh list.

Both `getIpReleasesList` and `getAutoRefreshReleasesList` on the repository bind `isStandardRelease` as an `Integer`. The entity already holds its standard flag as a boolean, since release creation calls `setIsStandardRelease` with a boolean. Comparing a boolean attribute against an integer parameter inside the query probably fails to bind, or matches nothing, depending on the provider. This has become important because new releases now get `isStandardRelease` set to the negation of `getIsQaRelease`, so real non-standard rows will exist and the filter has to separate them.

I prefer typing the repository parameter as `Boolean` over changing the entity or casting inside the JPQL. The controllers and the service can keep their `Integer standardReleases` signature, and the service does the conversion at the repository call. For the auto-refresh list, a null value stays null, so that the query's "no filter" branch still works, and 1 maps to true. The `getIpReleasesList` path converts with `== 1`, and how null reaches it still needs a look.

The query bodies should probably be checked to make sure they compare the parameter directly against the boolean field. Tests should show that 1 returns only standard releases, 0 returns only QA (non-standard) releases, and the auto-refresh list with no flag returns both.